The flag on the anchor item that this callback clears when the voice-sign qualification request replies is named as if it tracked a loading state. It really marks that a request is outstanding. It should be renamed so readers understand its purpose, with no change in behaviour.

Today `RecordQualifyCallback` sets `anchorItem.voiceSignLoading` to false in two places: at the top of `onError` and at the top of `handleResult`. The comment says the flag is cleared on every reply path. That tells me the flag exists to mark a qualification request as in flight, probably to stop a second request from starting, rather than to drive a loading indicator. The name "loading" suggests UI state and invites misuse, so I am renaming it to say that a request has been made. I considered keeping the name and adding a comment, but the field is read elsewhere. A comment at only one site would not help readers of those other sites.

This is a pure rename. Both reply paths still clear the flag before anything else. `onError` still shows the unsupported-tips toast only when the anchor is not finishing. The field declaration and every place that sets or checks the flag, probably in the anchor item and wherever the request is started, need the same rename, or the build breaks. A test should confirm that after either an error or a result the flag is false, so a new qualification request can be made.